The list screens' content lambdas (abilities, common info and moves) have to read their collected state with getValue() instead of the natural `.value`. Inside package unnamed, `.value` resolves to ComposeState's protected field, and that read is not recorded, so a new list would silently fail to recompose the screen. I want `.value` on a collected state to be a recorded read, so that these screens can use it like ordinary Compose code and still recompose.

Today AbilityScreenLambda, CommonInfoScreenLambda and ComposeContentLambda each call FlowStates.collectAsState on their view model's state and then loop over rows.getValue() cast to a list, emitting one ListRows.row per entry. The class comment on AbilityScreenLambda explains the workaround. Within package unnamed, `.value` binds to ComposeState's protected field rather than the recording getter. That read is not recorded, so a new list from abilityState, rowsState or moveState would not trigger recomposition. The problem is a name clash that any new screen could hit without warning. Calling getValue() everywhere works, but it relies on every author knowing the trap.

So the fix belongs in ComposeState, or wherever the field's visibility and name are decided, in other files: `.value` from this package has to resolve to the recording accessor. Once that is true, I switch the three loops back to rows.value and drop the now-wrong explanation from the class comment. The loops, casts and row emission stay as they are. I still need to look for other call sites that use getValue() or touch the protected field directly. A test should pin down recomposition: after collecting a state, emitting a new list must recompose the screen and show the new rows. It should also confirm that reading `.value` from package unnamed registers a state read.